Code that walks the drawer screens, such as the screen navigator, needs fields like shouldReattach and drawerConfig on each screen. But the fragment manager's list of platform fragments is typed as plain Fragment, so callers have to cast. The list should carry the drawer-screen type directly.

Right now the platformFragments property on FragmentManager uses filterTo with an "is DrawerStackFragment" check. It keeps the right elements, but the result is still an ArrayList<Fragment>. So a caller like ScreenNavigator, which filters on shouldReattach.value and looks at drawerConfig.value.screen.rUid, cannot reach those members without a cast. The navigator also calls getPlatformFragments() as a method. It should read the Kotlin property instead.

I'll switch to filterIsInstanceTo into an ArrayList<DrawerStackFragment>. It filters and narrows the type in one step, keeps the same elements in the same order, and still returns a fresh mutable ArrayList. I could cast at every call site instead, but that repeats the type knowledge the extension already has. The Fragment import is then unused and goes. ScreenNavigator moves to property access. topPlatformFragment may also be able to drop any cast of its own, which still needs a look. A test should pin down that a manager holding mixed fragments yields only the DrawerStackFragment instances, in their original order.